The Reporter interface has vague method and parameter names. reportLongCount and reportLongId say nothing about what they report, and reportLongId is actually passed the number of timetables, not an id. Parameters like s, q and i are opaque. Callers and implementers should be able to tell what each report carries from its name alone.

Reporter names two methods after the Java type of their argument instead of what the value means. SubjectEditActivity calls reportLongCount with subjects.size(). HomeScheduleModel calls reportLongId with timetables.size(), which is a count, so that name is misleading. I'll rename them reportSubjectCount and reportTimetableCount so each says what it counts. Keeping one generic count method would blur the two call sites. In the same pass I'll rename the terse parameters: s becomes title or error, q becomes query, i becomes count.

AnalyticsController implements Reporter, so its overrides must rename in lockstep or it won't compile. It should keep sending the same analytics event names, "count" and "id", so dashboards still match. Any other Reporter implementations, such as test fakes, probably need a look too. Parameter renames don't affect callers. A test should check that reportTimetableCount and reportSubjectCount still send their existing events with the passed value.